The background video search builds its request address from the web-search settings on its own. It copies the query cleanup the search screen does, then formats and encodes the result. Two copies of the same rule can drift apart, and the worker could then query a different page than the screen would load. The worker should always use exactly the address the search screen builds for a query.

Today YoutubeSearchFragment.search takes the query from the listener and drops each non-empty entry in replaceChars. It replaces spaces with replaceSpace when that is set, formats searchUrl with the query passed through Uri.encode(query, "+"), and hands the result plus settings.headers to onSearchPage. YoutubeSearchWorker repeats this through a private clean() helper and its own String.format call. The logic is duplicated, and the two copies only agree by discipline.

I'll split the address building out of search into a public static method that takes the settings and a query string and returns the formatted, encoded address. search then calls it and passes the result to onSearchPage with the same headers. The worker calls that method, drops clean() and the Uri import, and its doc comment changes to say it uses the page as the screen builds it. I'm keeping the method on the fragment, not a separate helper class, so the screen stays the single owner of the rule.

The worker only takes this path when searchUrl is non-empty, and the fallback server URL stays as it is. A test should check that a query with listed characters and spaces yields the same address from the worker path as from the screen.